Subclasses of LogicalModelService each use their own names for the same base-class pieces. The constructor's dependency registry, the type passed to onFetched, the getter for the fetched components and the getter for the model context all differ between subclasses. StatusTableModel, SeverityGroupPanel and ProtectionPanelModel2 should all build against one shared contract, so that the service base class can be tested and maintained in a single form.

StatusTableModel currently takes a SensorSetProvider in its constructor and passes it to the LogicalModelService super constructor. It overrides onFetched(ModelKeyCollector) to request statusKey and the severity key as separate arrays. In onFetchReset it calls getServiceComponents() and getServiceContext(). SeverityGroupPanel spells the same ideas as ServiceContext, ModelDependencies, getConfiguredComponents() and getModelRegistry(). ProtectionPanelModel2 spells them as ParentModel and ModelGroupFactory. The base class is settling on one vocabulary: ComponentRegistry for the dependency model, FetchingModel for what onFetched receives, getFetchedComponents() for the components and getComponentsModel() for the Context. So every subclass has to follow or it won't compile.

In this class I only swap the names. The logic stays as it is: StatusTableModel still calls Preconditions.checkNoNulls on the registry, it still clears and rebuilds statusModels, valueModels and severityModels, and it still attaches the listener to each component's models. I keep onFetched and onFetchReset protected final and keep the false flag passed to super. Whoever constructs StatusTableModel probably needs checking to be sure it passes a ComponentRegistry. A base-class test should pin down that each reset sees the registry's current components through getFetchedComponents(). It should also check that getComponentsModel().getModel(id, component) resolves to that component's own model.